The mine/settings screen calls the wandersnail commons utilities through cryptic class and method names such as d_2.b, f_2.f/f_2.d and q0_2.y. Nobody reading the code can tell that these copy the support email, clear caches or show a toast. Other screens do the same. The code should use meaningful utility names so it is readable and maintainable, and behaviour must not change.

In MineFragment, the support-email dialog's "复制" button calls d_2.b(requireContext(), "客服邮箱", email) and then q0_2.y("已复制"). The "清理缓存" item calls f_2.f and f_2.d on the context and then q0_2.y("缓存已清理"). From those call sites I read these as a clipboard copy, clearing the internal and external caches, and a short toast. I switch to ClipboardUtils.copy, CacheUtils.clearInternalCache/clearExternalCache and ToastUtils.showShort, keeping the same arguments and the same order. The order of the two cache calls needs a check: I map f first to internal and d to external. Before trusting that, I should confirm it against the library's implementation, since getting it wrong would only swap the order but still deserves a look.

This rename is project-wide, not local. q0_2 and t0_2 appear in many activities, view models and dialogs, and the dialog base class b appears in one dialog, so every import and call site has to move together or the build breaks. Adding per-file aliases would keep the unclear names alive, so I don't. The labels, message strings and dialog flow stay exactly as they are. A check should confirm that tapping copy puts the email on the clipboard with a toast, and that clearing caches empties both cache directories and still shows "缓存已清理".